The cache store leaks file handles when loading or saving fails. If reading the cache file throws partway through, for example because the file is corrupt or holds the wrong type, the underlying file stream is never closed. The same happens when writing the cache throws. Repeated failures can exhaust descriptors and keep the file locked. The file opened for the cache should always be closed, whether the load or save succeeds or fails, and the success path should behave as it does now.

Both the load and save paths open a stream with context.openFileInput or openFileOutput and wrap it. The close calls only run at the end of the happy path. Any exception stops them from running: an IOException from the ObjectInputStream constructor, a failed readObject, the ClassCastException the comment warns about, or a failed writeObject. When that happens the FileInputStream or FileOutputStream is left open. The method does not catch ClassCastException, so that one in particular escapes and leaves the handle dangling.

I plan to wrap the stream handling after the open in try/finally, with file.close() in the finally block. The existing closes of the wrappers stay inside the try, so the success path keeps the same order. On the load side, cacheFromFile has to be declared before the try and assigned inside it, because cacheHolder.putAll uses it afterwards. Closing the raw file stream is enough to release the descriptor even if a wrapper was never built. I could switch to try-with-resources, but a plain finally on the one real resource is the smallest change and makes no assumptions about the language level. On the success path file.close() now runs after the wrapper closes have already closed it, and I expect a second close on a file stream to do nothing, which I should confirm. A test should make readObject fail, using a corrupt file and a file holding a non-map object, and check that the exception still propagates and the input stream ends up closed. It should do the same for a write failure on the save side.